Deleting a vehicle inventory hub category leaves it behind in the single-category cache, so a later get by id can still return the deleted entity. Delete should clear that cache just as update already does. Separately, the cached list of active categories by group slug and website should keep results apart by method and by every argument, including locale, so callers never get another request's list.

Right now only update evicts the "vehicleInventoryHubCategory" cache. The Javadoc on update even says that, of the mutations, only update does this. Delete evicts "vehicleInventoryHubCategories" and "vehicleInventoryHubCategoryGroup" with allEntries = true, but not the single-entity cache. So a get by id after a delete probably still returns the stale object. I'll add "vehicleInventoryHubCategory" to delete's eviction list and keep allEntries = true. That is simpler than a keyed evict on #p0, and it matches the other caches already named there. The update comment then needs rewording so it says delete clears this cache too. I'll still check whether create, or any other mutation in the interface, ought to evict it.

listActiveByVehicleInventoryHubCategoryGroupSlugAndWebsiteId uses @Cacheable on "vehicleInventoryHubCategories" with no key, so it relies on the default key generator. That default ignores the method name, so other methods that cache into the same region with matching argument lists could probably collide. I'll give it an explicit key of the method name plus all three parameters, so the slug, websiteId and locale cases stay separate. Tests should check two things. First, a get by id after delete no longer returns a cached hit. Second, two calls to the listing method that differ only in locale or slug return separate cached results.